Tests derived from AppTestCase sometimes abort the whole JVM. This happens when the first graphics work in a run is done by an image loader on a background thread. Tests should survive no matter which thread touches bitmaps first, so that a single test can no longer take down the entire suite.

Today AppTestCase has setup that runs before each test, such as putting Room's queries on a watched executor. Nothing in it touches bitmaps before the test body runs. The native graphics runtime looks up its java.nio classes once, the first time it is used. If that first use comes from an image loader's background thread, the look-up fails and the JVM aborts rather than throwing, so a single failing test cannot be caught and reported. The fix is to make sure the first use happens on the main thread. I can do that with a small @Before that creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a 4-byte ByteBuffer.

The copyPixelsToBuffer call matters because it is what probably drives the java.nio class look-up; creating the bitmap alone may not. Four bytes is exactly one ARGB_8888 pixel, so the copy fits. I could instead force every image loader onto the main thread, but that changes production behaviour to suit the tests. Doing the warm-up on every test is cheap and repeats harmlessly, since the look-up only happens once. A test should load an image on a background loader as the very first graphics use in a fresh JVM and confirm that the run completes.